This fragment and its neighbours declare their logger, base class and cancellation signal with unclear short type names such as zx.c_2 and androidx.core.os.e_2. That makes the code hard to read and review. It should name the real library types it depends on, consistently across files, with no change in behaviour.

FingerprintConfirmationFragment currently extends androidx.fragment.app.c_2. It holds a static LOG typed zx.c_2, built through zx.d_2.i. Its cancellationSignal is typed androidx.core.os.e_2. From how they are used, these are probably the dialog fragment base, the slf4j Logger and LoggerFactory, and the core CancellationSignal. So I will write them as androidx.fragment.app.DialogFragment, org.slf4j.Logger, org.slf4j.LoggerFactory and androidx.core.os.CancellationSignal. This changes declarations only, and the fields and logic stay the same.

The same logger rename has to happen everywhere zx.c_2 and zx.d_2 appear: StateMachine, StateMachineHolder, SessionManager, the UUID stores, the presenters and others. Where a file imports zx.c_2 and zx.d_2 directly, I will swap the imports for Logger and LoggerFactory. I am keeping the call to i unchanged. Whether that member name resolves against the real factory still needs a look, and so do method calls on the renamed types, such as the disposable containers' b and d. I am leaving g0.c_2 cryptoObject alone because I can't confidently tell what it is. A test should confirm that the project builds, that the fragment still shows as a dialog, and that the fingerprint flow can still be cancelled.